Ending a live video call leaves the WebRTC objects alive. The peer connection, the video source with its camera capturer, the local stream's tracks and the factory are never released, so the camera stays busy and native resources leak. Hanging up should free all of them.

Today releaseCall removes the local renderer from videoTrack and then runs SocketDisconnectTask, and that task is queued twice. Nothing ever disposes peerConnection, localStream, videoSource or peerConnectionFactory. The video source owns the capturer, so the camera is never handed back. My plan is to dispose the peer connection where the renderer is removed. After that I dispose the local stream, then the video source, then the factory, in that order, and set each field to null. Because the fields are cleared, a second call to releaseCall finds null and skips them instead of disposing twice. I also drop the duplicate SocketDisconnectTask. Everything stays inside the existing try, so the audio-mode reset still runs if something throws.

For the test, I capture the connection, the source and the factory before clicking the positive end-call button. Afterwards I assert that each one's "disposed" field is true through ReflectionHelpers, and that the captured stream's videoTracks are empty.